The parameter names for doMove and doNotify on the VboSite remote interface are meaningless and differ between the client stub, skeleton, tie, interface and operations interface. Examples include firstOption/secondOption, undoFlag/resetFlag, rname/provide, and all/emailAddress versus install/processStage. The two booleans in doMove are told apart only by position on the wire. Inconsistent, misleading names make it easy to pass or read them in the wrong order. All layers should use one set of descriptive names.

Right now the client stub's doMove takes siteInfo, firstOption and secondOption. It writes the site info and then the two booleans in parameter order. The skeleton reads the same three values into primarySiteInfo, undoFlag and resetFlag, and the tie and the interfaces use yet other names. The skeleton comment itself warns that swapping the two boolean reads would silently swap their meaning, and mismatched names invite exactly that mistake. doNotify has the same problem: option/name here, all/emailAddress in the skeleton, install/processStage in the tie, enabled/txt in the interfaces. The skeleton even calls the string an address, although it is a TNS name.

I'm renaming only. doMove gets currentPrimary, isFailover and isGraceful. doNotify gets standbyNeedsUpdate and alternateTNSName. I'm keeping the write order and wire types exactly as they are: write_boolean for both flags and write_wstring for the name, matching read_wstring on the server. That way nothing changes on the wire and older peers stay compatible. The same names have to land in the stub, skeleton, tie, VboSite and VboSiteOperations so every layer agrees. Implementations of the interface probably need checking too. A round-trip test should send distinct true/false values for isFailover and isGraceful and confirm the server receives each one in its own position.